The launch screen's forced-update check compares the server's minimum version against a hard-coded "2.4.0" rather than the version actually installed. Any build whose version differs is judged wrongly. The version request's subscription is also never disposed, so it can outlive the presenter. The check should use the real installed version, and the request should be cleaned up with the presenter.

Right now `mustUpdate` builds its major.minor.patch comparison from the literal "2.4.0", after stripping any "-DEBUG" suffix. The check therefore has nothing to do with the installed build. I'll read `versionName` from `application.packageManager.getPackageInfo(application.packageName, 0)` instead. `versionName` can be null, so I fall back to an empty string. That string won't split into three parts, and since `result` starts as true, it keeps whatever the non-three-part path decides. I should confirm that outcome is acceptable rather than assume it. Debug builds that carry a "-DEBUG" suffix still get it removed before splitting. I still need to check that `application` is injected into this presenter.

Separately, the `getMinVersion()` subscription is dropped on the floor. If the view detaches while the call is in flight, the callbacks can still route to an activity. I'll wrap the subscription in `compositeDisposable.add(...)`, which is presumably cleared on detach. That also includes the error branch that falls through to `decideActivityToOpen()`. A test should feed known version names, including a null one and a "-DEBUG" one, against a minimum version and assert the `mustUpdate` result.